Several view models expose read-only state through Java-style getter functions such as getContact(), getPnr() and getCartCarrier(). This reads awkwardly from Kotlin. These accessors should be idiomatic Kotlin properties that callers read by name, and behaviour must stay exactly the same.

PaymentViewModel has getter-style functions with no parameters that only read state. getContact() returns a fresh Passenger when bookingRepository.cartRequest.contactDetails is empty and otherwise falls into the else branch. getPnr() returns addPaymentResponse?.orderId or an empty string. getSelectedProfiles() returns bookingRepository.profiles, and getTDSPaymentResult() returns the TDSPaymentResult event. SelectFlightViewModel has the same pattern for the cart carrier, availability results, booking classes and search result. Each of these becomes a val with a custom get(). Custom getters are needed, not stored vals or lazy, because the values are derived from repository state and addPaymentResponse, which change over the lifetime of the view model. The getter has to run every time it is read.

From Java the generated getter names stay the same. Kotlin callers and any data-binding expressions still need a look, and any that call these as functions have to move to property syntax. The TDS property comes out as tDSPaymentResult, which is awkward but follows from the original name. Tests should check two cases: contact gives a blank Passenger when the contact list is empty, and pnr gives an empty string before a response is stored.